The view-binding helpers are being merged into fewer shared adapter classes. The flexible-show binding still calls the old standalone visibility helper and the old name of the general adapter's GIF loader, so it no longer lines up with the shared adapters. The other binding classes are being moved over in the same pass. This binding should use the consolidated view adapter for showing and hiding views, and the renamed GIF loader, with no change in behaviour. Each gif type still shows exactly one of its views, every GIF view still gets the same resource, and the status rows still toggle as before.

Inside its dirty-flag branch, FlexibleShowBindingImpl does the same thing for nine GIF views: mboundView13 to mboundView19, plus mboundView2 and mboundView3. Each one is loaded with the same `gif` through `com.example.general.data.adapter.ViewBindingAdapters.bindGifResource`, and then `VisibilityBindingAdapters.setVisible` picks which one is visible from the matching `isGifTypeN` flag. Types 4 and 6 go to mboundView2 and mboundView3, as the existing comment says. The same visibility call also drives mboundView4 from `boolean8` and the three status views mboundView7, 8 and 9 from the headset, unlock and message flags. The text setters for the hint title and hint text sit between these calls and stay as they are.

The reason for the work is the consolidation. Visibility handling now lives in `view.binding.ViewBindingAdapters` instead of the separate `visibility` package. The general adapter's GIF loader is now called `bindGif`. The other binding classes are being moved the same way. ItemBannerBindingImpl drops `binding.VisibilityBindingAdapters.setViewVisible` for `setVisible` on the new class. The clock and hot fragment bindings drop `viewadapter`, `imageadapter`, `click`, `corner` and `image` for the view and widget adapters. If this file keeps its old import and call names, it stays out of step with them.

The awkward part is the name clash. Both the general adapter and the new view adapter are called `ViewBindingAdapters`. Once the file imports `view.binding.ViewBindingAdapters`, the bare name means the visibility-owning class. So I leave every GIF call fully qualified as `com.example.general.data.adapter.ViewBindingAdapters.bindGif`. Kotlin would let me import the general one under an alias, which reads better. But ItemBannerBindingImpl is Java, which cannot alias, and it uses the same split: bare name for visibility, qualified name for GIFs. Doing the same here keeps the bindings consistent. The `widget.binding.WidgetBindingAdapters` import stays as it is.

The method is still called `setVisible`, so the visibility calls only change their receiver. I still need to confirm that the new `setVisible` treats a false flag the same way the old one did, GONE versus INVISIBLE. A silent switch would shift the layout around the GIF stack and the status rows. The same goes for `bindGif`. It should still accept the same resource argument and load it the same way. I expect that, but I should read it rather than assume it.

Beyond the files I have open, I need a project-wide search for leftover references. That means the `visibility`, `binding.VisibilityBindingAdapters`, `viewadapter` and `imageadapter` packages and any remaining `bindGifResource` calls, so that nothing still points at a removed class. The layout attribute names tied to these adapters also need a check. If the consolidated adapters registered different attribute names, the layouts would have to change with them. Once nothing references the old adapter classes, they can probably be deleted.

A test should pin down the behaviour this file exists for. For each gif type 1 to 9, exactly one of the nine GIF views is visible, with type 4 on mboundView2 and type 6 on mboundView3. All nine views receive the same gif whether they are visible or not. Toggling the headset, unlock and message flags shows and hides mboundView7, 8 and 9 independently, and `boolean8` controls mboundView4. Checking the exact visibility constant for a hidden view would catch any GONE/INVISIBLE drift brought in by the consolidation.